When the system interrupts a hold-to-record press on the chat recording button, for example by stealing the gesture, the recording keeps running as if the finger were still down. Afterwards the timer label can stay stuck at an enlarged size. Interrupted presses should end recording cleanly, and the label should return to normal size.

The touch listener only ends the press on ACTION_UP. There it checks whether less than 1000 ms have passed since pressStartTime, and if so it stops audioRecorder and shows the tip briefly. A gesture that ends in ACTION_CANCEL, such as a parent intercepting or a system dialog appearing, skips that branch, so the recorder and animation keep going. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. That way the short-press discard and the normal finish both apply, and I avoid a separate path that could drift out of sync. Whether a cancelled long press should send the audio or discard it is open, but matching ACTION_UP is the least surprising choice.

The stop routine cancels breathAnimator, but cancelling leaves tvTime at whatever scale it had mid-breath. I reset scaleX and scaleY to 1f there. A test should send a DOWN then CANCEL and check that recording stops and tvTime's scale is 1.